The post comment adapter's avatar loading does not type-check: the avatar view it hands to GlideHelper is nullable, while `with` and `into` expect a non-null view. This probably blocks the build, including the new community screens. Comment avatars should load as before, with the same crop, placeholder and error image.

The bind code for a comment fetches the `comment_photo` CircleImageView through `helper?.itemView?.findViewById`, so the expression is nullable. It passes that value both to `GlideHelper.with` and to `.into`. Glide's view parameters are probably declared non-null, so a nullable view should not be accepted there. The other `helper?.` uses, such as setting text or calling `setImageResource`, end in safe calls, so they are fine and I leave them as they are. Only the two avatar lookups need to produce a non-null view.

I reach through `helper.itemView` directly rather than adding `!!` or wrapping the Glide chain in a null check. That only works if `helper` is non-null at this point, either through its declared type or a smart cast from earlier code, so I need to confirm that. `item?.userHeadImage` can stay nullable, because a null URL falls back to the error or placeholder avatar. A check should show that the adapter compiles, that a comment with a head image shows it, and that one without a head image shows `R.mipmap.avatar`.